The timeline tab does not complete the round trip from logged out to logged in. With no user signed in, it should show the global list, including the card that invites the user to log in. Tapping that card should open the login screen. Once the login finishes and the user returns, the timeline should load that user's own cards once, with daily-activity cards showing their details, such as the day's comment title. Today the login card does not lead anywhere useful, and the user's cards do not replace the global list after login. Nothing exercises this path end to end, so it can break silently.

On the timeline screen, `TimelineView` collects `timelineCardList` and reloads on a tab tap, but it does nothing with the view model's `isShowLogin`. The not-logged-in card sets that request, and nothing opens the login screen in response. A login or logout also does not make the timeline fetch its list again, so the global cards stay on screen after signing in. For the detail loop in `TimelineViewModel`, each detail card is fetched through `getTimelineDetail(detailCard)` inside a `launch` under `lockObj`. I suspect that path does not fill daily-activity cards in the way the list shows them, so the day's title never appears.

In the view I plan to register an activity-result launcher, using `StartActivityForResult`, whose callback sets `isShowLogin` back to false. A `LaunchedEffect` keyed on `isShowLogin` starts `LoginActivityWithResult` through that launcher. I prefer this to starting the activity directly, because the flag is cleared only when the login screen actually returns, whether the user logged in or backed out. A flag left set would never change the effect's key, so the login screen would not open again on a later tap of the card.

For the reload, I will check `isTimelineRefreshRequiredOnLoginOrLogout()` in composition. When it is true, I clear `LoginUserRepository.isTimelineRefreshRequiredOnLoginOrLogout` first and then call `getTimelineUIDList(false)`. Clearing the flag before the call matters, so the reload happens once and cannot loop.

In the view model, I will replace the detail call with `updateTimelineDetailPrintsGifts`, passing the card wrapped in a `Ref.ObjectRef`. That needs the `kotlin.jvm.internal.Ref` import. The function's name and its by-reference parameter are unclear to me, so I still need to read what it does with the card before I rely on it. It stays inside the same `lockObj.withLock { launch { … } }` block, so the limit on concurrent fetches is unchanged.

The test goes in `CloudJobsTest`. I will add a small `write` helper that creates parent directories and places JSON under the fake backend's data folder. The backend data covers four things. `timeline/global.json` holds a `NoLogin` card and a notification. `users.json` maps `google_user-3` to `U3`. `timeline/U3.json` holds a `DailyTzActivity` card pointing at `D1`, a notification, and a `NewCameraLens` card whose image URL comes from `backend.url`. `activity/D1.json` holds the day record, kept as a `DAY` constant in a private companion object, whose `CommentTitle` is "Harbour walk".

To set up the test, I will set `SignIn.user` to "user-3", call `Host.providers()` and make `PeriodicFetchingInformationService` bindable, then launch with `country = "fr"`, starting services and the network. The test should pin down three things. First, the global list appears, detected by the `_31_01_061` text, which is probably the login card's string. Second, pressing that row opens `LoginActivity`, and tapping `loginButtonGoogle` makes that activity finish. Third, after going back to the tabs, "Harbour walk" shows up, which proves both the refresh on login and the daily-activity detail load. The checks are `until` waits. I will also save screenshots of both states and print the texts and the backend functions called, to help diagnose failures. Checks on the notification and camera-lens cards can come later, once their rendering is confirmed.